Employee and its pronoun helper getPronounsText still sit in the old com.syrero.bamboodata.models package. Related models such as Person and the field types already live under com.syrero.android.models. Employee should move there too, so the model layer sits in one place and every caller imports it from that package.

This file still imports Employee and getPronounsText from com.syrero.bamboodata.models. Alongside them it already pulls Person, Field, SectionField, TextField, PhoneAndExtensionField and EmployeeStore from com.syrero.android. The aim is to relocate the Employee model into com.syrero.android.models, so any file that keeps the old import stops resolving. Here, that means pointing both the Employee import and the getPronounsText import at the new package. getPronounsText is probably an extension defined next to Employee, so it moves with it. I am not adding a typealias or keeping a copy in the old package. Two parallel definitions would let call sites drift apart. The other bamboodata imports stay as they are, including TelleViaYouQuestion, PageType and FeatureToggle, because those classes are not moving.

The same import swap is needed in every file that uses Employee: the view models, adapters, nav args and directions, stores, controllers and the paging source. Some of those nav args pass Employee through Parcelable or Serializable, and EmployeeCacheableDelegate probably reads a cached Employee back from shared preferences. Those paths still need a check that nothing depends on the old package name. The main test is a full compile. I also want one check that an Employee object round-trips through the navigation arguments and the preference cache.